The update-prompt dialog in the settings screen carries a redundant extra reference to the same AlertDialog, which both button handlers use to close it. This is needless clutter. The dialog should be closed through its own variable, with no change in behaviour for users.

In the update-check callback, `dialog` is already declared `final` when it is created with `AlertDialog.Builder(...).create()`. Right after, the code copies it into a second final local, `fdialog`. Both the cancel listener on `umeng_update_id_cancel` and the ok listener on `umeng_update_id_ok` then call `fdialog.dismiss()`. The alias was probably added so the anonymous listeners could capture the dialog. Since `dialog` is final itself, the alias adds nothing.

I'll drop `fdialog` and have both listeners call `dialog.dismiss()` directly. The ok path still calls `startDownloadTask` with the download URL before dismissing. `setCancelable(false)` and `dialog.show()` stay as they are. Nothing outside this block refers to `fdialog`. No behaviour changes, so a quick manual check is enough: both buttons still close the dialog, and "ok" still starts the download.